The test Javadocs in MainActivityTest, and in the other test classes, open with labels such as "J1:", "J2:" and "J13:". Nothing in the code explains these labels, so a reader cannot tell what they mean or check them against anything. The comments should describe each behaviour in plain words. Where the labels were the only description, as in some class-level comments, the comment should name the behaviour instead. The test code itself should not change.

In MainActivityTest, each test's Javadoc starts with a job tag. consentGate and privacyDismissedWithoutAgreementFinishes carry "J1:". companionMissingOrOldShowsMarketPopup, launchExtrasAreSavedAndHomeShows and noLoginHandsOffToCompanion carry "J2:". After the tag, the sentence already says what the test checks. So in this file the fix is to drop the prefix and capitalise the first word. I also considered explaining the J-numbers somewhere central, but the tests don't need a numbering scheme, and a central list would just be another thing to keep in sync. Plain descriptions are enough.

Other classes need a bit more than deleting tags. HomeTest's class comment is mostly a list of numbers ("J3, J9, J10, J13, J14"). DownloadTest, SettingActivityTest, CustomThemeTest and EditorTest have similar tags. For these I have to write what each group covers, for example the grid, sharing, update check and jar download. The per-method comments in EditorTest and HomeTest lose their prefixes the same way. Since only comments change, the test bodies, assertions and method names stay as they are, and the existing tests should pass without modification. Afterwards I'll search the test sources for any remaining "J" followed by a digit, so that no tag is left behind.